The Misskey user row renderer is hard to read and no longer matches the renderer helpers it calls. It reads the user through opaque accessors such as `g()`, `a()?.D` and `e()?.a`. Its named arguments to the name-line and "show more" helpers use labels that don't match those helpers' parameters. It also demands a non-null emoji image getter. Other timeline renderers are moving to readable user and note properties, and this one should follow. User rows must look and behave exactly as they do today: colour label, name line, description, emojis and the show-more button.

Today `MkyUserRenderer` keys the left colour label bar and the show-more button on `user.g()`. It builds the description by appending `user.a()?.D` when present, and passes `user.e()?.a?.toList()` into `prepareEmojiForMisskey` through a plain `let`, so emoji preparation runs even when the list is null. The calls to `___prepareNameLineTextForMisskey` and `prepareShowMoreButtonOfBodyText` use labels such as `updateIcon`, `misskeyUser`, `aiFakeMode`, `initialMaxLinesOfBodyText`, `userId` and `positionInActivity`. These need to line up with the helpers' parameter names as they now stand. Neighbouring renderers are switching to named properties like `id`, `note` and `body`, so this file should read the user as `user.id`, `user.description` and `user.emojis`.

I won't remap these calls mechanically, because the values need thought. For the name line I pass `isUnread = false`, `user`, `holder` and `hideFollowersBar = false`. For the body I pass `numberOfLinesLimit` from `config.initialMaxLinesOfBodyText`, `bodyText`, the show-more button, the fragment, `rowId = user.id`, `isContentShown = false` and `position = holder.currentPosition`. `updateIcon = true` does not simply turn into `isUnread`, so I still need to confirm in the helper that a user row renders the same icon without that flag.

I keep the emoji step as a plain `let` rather than `?.let`, so a null emoji list still reaches `prepareEmojiForMisskey`, as the comment promises. `makeDescriptionFromNote` will take a nullable `EmojiImageGetter`, since `config.mImageGetter` is probably nullable. I still need to check that `prepareEmojiForMisskey` accepts a null getter.

A test should cover four things. A user with no description gives empty text, and emoji preparation still runs. A user with null emojis still goes through emoji preparation. The colour label and show-more button get the user's id. The show-more limit comes from config.